Every screen that returns to the main menu passes a bare number, such as 0 or 6, for which menu item should be highlighted. Readers have to guess what each number means, and the values can quietly drift if the menu order changes. The menu item these calls ask for should be readable at each call site.

In ScreenRealyQuit, key code -7 opens a new ScreenMenu with a literal 0. Choosing "no" in the quit confirmation opens it with a literal 6. Judging by the names used elsewhere, 0 is probably the play item and 6 is probably the quit item, so backing out of the quit prompt lands the cursor on Quit again. ScreenPause, ScreenSplash, ScreenAchievements, ScreenScore and ScreenOptions use the same kind of magic numbers.

The fix is to reference ScreenMenu's own named item IDs, COMP_ID_PLAY and COMP_ID_QUIT, at the call sites. I still need to check that those constants exist in ScreenMenu with the values 0 and 6, so behaviour stays identical. Inventing local copies would just duplicate the numbers. All the other menu-returning screens get the same treatment, including the fromMenu branch in ScreenScore and the selectedItem assignments in ScreenOptions. A test should confirm that the -7 key and the "no" choice still highlight Play and Quit respectively.